The lock-screen controllers still cast the result of every findViewById lookup by hand, for example to ViewGroup or KeyPadView. These casts are redundant noise that lint flags. The view-lookup code should read cleanly, without these casts, while behaving exactly as it does now.

In KeyPadController, populateRow resolves a "row" id by name and casts the findViewById result to ViewGroup. The setup code casts the keypad0 lookup to KeyPadView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in LockViewBase, PassCodeViewController, PatternLockController, ButtonPadController and the pre-Lollipop service, so I'm cleaning them all in one sweep. That keeps the style consistent instead of fixing one file at a time. This probably depends on compileSdk being 26 or higher, which I should confirm.

Runtime behaviour shouldn't change. A ClassCastException still fires if the id resolves to the wrong type, and a null container still fails in the same place. In the one spot where a cast was only used to reach a method like setVisibility on View, I can drop it entirely. Nothing here really calls for a new test. Building successfully and running the existing lock-screen flows is enough to confirm the inferred types match.